When a booking from the department time screen is rejected and the server's reply carries no "msg", the user gets no feedback or a blank toast. They should always see the generic "预约失败！" text, so a failed booking never looks like nothing happened.

Two paths in RegistrationDeptTimeActivity fail silently. In the success callback, when the reply reports an error, json.getString("msg") throws a JSONException if "msg" is missing. The catch only calls printStackTrace, so no message appears. In onfail, the fallback only applies when JsonUtils.getStr returns null. The same code exists in RegistrationTimeActivity and RegistrationActivity, and the fix there is to compare with isEmpty. That suggests getStr probably returns an empty string for a missing key, so the null check never fires and the user gets an empty toast.

I'll show "预约失败！" inside the catch and switch the onfail check to str.isEmpty(), matching the other booking activities. One thing still needs a look: whether getStr can ever return null, for example when entity.getResponse() is null, because isEmpty would then throw. A test should force an error reply without "msg" on both paths and assert that the generic text is shown.